Schema creation for the SQLite database fails when it runs against a database that already holds some of its tables. Apart from plugin_config, every table is created with a plain create statement, so if binstore, server, or any alarm table already exists, creation throws an SQLException and none of the tables after it get created. Indexes behave the same way. Running schema creation again should be harmless: existing tables and indexes stay as they are, with their data, and any missing ones are still created. This matters for restarts and for databases that were only partly set up.

Schema creation in SchemaCreator runs one Statement through a fixed sequence of table and index builders. plugin_config already uses CREATE TABLE IF NOT EXISTS. Everything from binstore onward uses a bare CREATE TABLE. That covers binstore, server, active_online_value and all the alarm_* tables, and the CREATE INDEX statements on alarm_Alarm, alarm_AlarmDetails, alarm_EscalatorInstance and alarm_ActionInstance are bare too. The comment above createTableBinaryStorage states the consequence: if a table already exists, the call throws SQLException and no later table is created. So one leftover table is enough to leave the schema partly built.

The cause is only in the SQL text, so I fix it there. I change every CREATE TABLE to CREATE TABLE IF NOT EXISTS and every CREATE INDEX to CREATE INDEX IF NOT EXISTS, matching what plugin_config already does. I could catch SQLException around each builder, or check sqlite_master before each create. Catching would also hide real failures such as syntax errors or a locked database. A lookup adds a query per object and duplicates what SQLite already offers in one clause. The binstore drop that runs under its own condition before createTableBinaryStorage stays as it is, so a forced rebuild of that table still works. Where the drop does not run, the table is now kept.

One subtlety matters. IF NOT EXISTS only checks the name. If an existing table has an older column layout, it is kept unchanged and no columns are added. That is the behaviour this task asks for, but it does not migrate schemas. Any column changes still need their own path, and I want the new comment to say plainly that an existing table is kept as it is. Whatever the isMigration flag on some builders controls is part of the column definitions or later steps. I leave it alone, and it probably still needs a look to confirm it makes sense when the table was skipped.

Indexes need extra care. All index names share one namespace per database, and IF NOT EXISTS on an index also checks only the name. If two indexes on different tables shared a name, the second would now be skipped silently instead of failing loudly. Today the names are distinct: idx_parent_alarmplan_escalator is deliberately different from idx_parent_alarmplan, as its comment explains. So the existing comment becomes more important, and I keep it. idx_created, idx_emitter_created, idx_back_to_normal, idx_ack, idx_ack_exe and idx_updated are also all distinct.

Beyond the SQL strings, the only other edit is the comment above createTableBinaryStorage. It currently describes the throwing behaviour and contrasts these tables with plugin_config. I rewrite it to say these tables now work like plugin_config. The INFO log lines that report index creation still fire even when the index already existed. That is a little misleading but harmless, and I leave it.

A test should run the full schema creation twice on the same SQLite database and check that the second run raises no exception. It should also confirm that every table and index is present in sqlite_master. A second case should create one table in the middle of the sequence beforehand, such as server, and insert a row. Then it runs schema creation and checks that the row survives and that the tables created after it, such as active_online_value and the alarm tables, now exist. A third case should check that the binstore drop path still produces an empty binstore table.